The top-level document type is still called Document2. The name says nothing about what the type is, and it is easy to confuse with org.bson.Document, which sits beside it in many of the same files. The type should carry a name that says it is a root document. Every reader, sink, preview source and stats helper that passes these documents around should use that name.

JsonDocumentCursor holds a one-document lookahead in a field typed Document2. Its readNext loop keeps reading until a result has no document or has a true success flag, then casts the first element of the Pair to Document2. The class also imports org.bson.Document, and the same pairing of app.utils.document.Document2 with org.bson.Document turns up in MigrationPipeline, TransferRunner and the preview code. There the first element of the Pair is the app's document and the second is a bson Document, and the name Document2 gives no hint of that split. I'm renaming the type itself to RootDocument rather than adding a subclass or an alias. A subclass would leave two names for one thing, and every place would still cast to the old one.

Because the Pair is raw, the compiler does not check these casts. I have to update every one of them: in this cursor, in DocumentCollection's first-document accessors, in PageSizing, in the runners, and in each getPreviewDocuments override, along with its declaring interface, which probably lives elsewhere. A cast I miss no longer compiles, so a leftover reference to Document2 anywhere will show up as a build failure. Nothing changes in behaviour. A test should check that the cursor still skips results that have no success flag and still returns RootDocument instances.